In the message screen's click handling, the code that resets button text to black spells the colour out as an RGB triple of zeros in three places. The goal is more readable code, where the intent "reset to black" is obvious at a glance. The on-screen behaviour must stay exactly the same.

In MessActivity's onClick, when a message button is pressed, the selected button turns navy (Color.rgb(0, 0, 128)) and every other button, messZero and the tBoutonMess entries from index 1 up to nbMess - 1, is reset with Color.rgb(0, 0, 0). That computes an opaque black int at runtime and reads like an arbitrary number, so the "deselected" state is harder to spot among the colour calls. Color.BLACK is the same opaque 0xFF000000 value as a constant, so I can swap it in at all three reset sites without any visible change.

I'm leaving the navy highlight as an rgb call. There is no framework constant for it, and pulling it into a named field would be a separate cleanup. The loop bounds and the selection logic stay untouched, and nothing outside these lines needs editing. There's no new behaviour to test. At most, a check could confirm that unselected buttons still report a black text colour after a click.